The score entries used by the Facebook leaderboard keep their data in fields named for a generic cache item, and the names say the wrong thing. The score sits in an "id", the Facebook user id in a "title", the display name in a "path" and the rank in a "size". Every reader has to rely on comments to decode this, and it is easy to compare or sort on the wrong field. I want the entry type and all its users to name these values for what they are, with merging, sorting, picture loading and challenge behaviour unchanged.

Today mergeScore takes the local entry as score and walks the list with a loop variable called myScore, which is backwards. It matches entries whose getTitle equals the local getTitle, parses both getId values as integers and, when the local one is higher, copies it over with setId and breaks. Entries that are null are skipped. If no title matched, the local entry is put at index 0. The global score loader sorts with sortByIdDescending, and the picture loader keys its cache and progress updates on getTitle. Several comments exist only to explain that ids are scores and titles are Facebook ids.

The problem is naming, not behaviour. CacheItem's fields are id, title, path and size, and nothing in the leaderboard uses them with that meaning. The Javadoc of mergeScore and the comment above the localScore construction both have to spell out the mapping, which tells me the names are doing the wrong job. Rather than add a wrapper type or a second class next to CacheItem, I rename the fields and accessors in place: score, userId, displayName and rank, with setScore as the only mutator and sortByScoreDescending with a ScoreComparator. The constructor argument order stays the same, so the localScore construction from highscore, facebookId and displayName needs no reordering, only a shorter comment. A parallel type would leave two ways to describe the same entry and would not remove the confusing accessors.

In mergeScore I also swap the local names so the parameter is myScore and the loop variable is entry. This reads the way the logic works: the entry takes the local score when the user ids match and the local score is strictly higher. I keep the semantics exactly as they are. That means the null check on entries, the strict greater-than comparison, the break after an update, and insertion at index 0 when the player is missing. A non-numeric score still makes parseInt throw NumberFormatException, and the comment keeps saying so, now in terms of the score.

Around the rest of this class, the picture-loading task's two loops read score.getUserId() for the cache key and for publishProgress, and onProgressUpdate's local becomes userId before going to updateListener.onPictureLoaded. None of this changes which string is passed. It is the same Facebook id that was in the title before.

Other code moves with this. CacheItem itself gets the new names, and its comparator keeps the explicit comparison that avoids subtraction overflow. HighscoreStage sorts friend and global scores with the renamed sort and keys textures on getUserId. It labels rows with getDisplayName and getScore and compares userScore against the parsed score for the challenge button. The rules test builds items from score and user id pairs and renders userId=score. Any other caller of getId, getTitle, getPath, getSize, setId or sortByIdDescending probably still needs updating, so I search the project for them before building.

The test should pin down that the rename leaves behaviour alone. For sorting, the highest score comes first, negative scores come last and equal scores come out in reverse input order, as the existing case with 90, 120, 90 and -5 checks. For merging, a matching entry with a lower score takes the local score. A matching entry with an equal or higher score is left alone. A player who is absent is inserted at the front, and a null entry does not break the loop.